When the remote banner config changes only its refresh-enabled flag, its ad key, or either pre-cache key, listeners are never told. ConfigHolder.setValue treats the new value as identical to the old one and stays silent, so the app keeps running with stale banner settings. Any change to one of these settings should count as a real change and trigger the usual notification.

BannerConfigData.equals currently compares the enabled and pre-cache flags, the intervals, the interval maps, and the phone, tablet and quick banner keys. It ignores refreshEnabled, adKey, preCacheKey and preCacheTabletKey. ConfigHolder.setValue uses equals to decide whether to notify, so an update that differs only in those fields is dropped as a no-op. I could make setValue always notify or compare some other way, but equals is the contract setValue already depends on, and the existing comment says so. The narrow fix is to make equals cover the missing fields. I'll compare refreshEnabled as a primitive and the three keys with the same null-aware pattern the other keys use, and update the comment to list everything compared.

hashCode probably doesn't hash all of these fields, and it doesn't need to. A hash over a subset of the compared fields still keeps equal objects hashing alike. So I'll reword its comment to say it hashes only fields that equals compares, rather than the same fields. That keeps the invariant honest without touching the hash itself. The final quickBannerTabletKey return line is hard to follow, and I'm leaving it alone. Tests should build two configs that differ only in refreshEnabled, then only in adKey, preCacheKey and preCacheTabletKey, and assert each pair is unequal. They should cover null against non-null for each key, check that equal configs still hash alike, and check that setValue notifies in each case.